ApplicationTest depends on ForwardProxyTest just to borrow its stub origin that answers one request with a cacheable reply. One test class leaning on another for a shared fixture is brittle. The helper should live with the other loopback test utilities, so both tests can use it without coupling to each other.

Today answerOnceWithACacheableReply is a public static method on ForwardProxyTest. It starts a thread that accepts one connection on the given ServerSocket and reads until it has seen four CR/LF bytes in a row. It then writes an HTTP/1.0 200 reply with Last-Modified, Content-Length 6, "X-Last: kept" as the last header, and the body "cached". ApplicationTest imports ForwardProxyTest only to call it. LoopbackServer is already the shared test server helper and ApplicationTest already imports it, so that is the natural home. A separate utility class would only add one more file for a single method.

I move the method verbatim into LoopbackServer, with the ServerSocket and Socket imports it needs. Both callers become LoopbackServer.answerOnceWithACacheableReply. ForwardProxyTest can drop its InputStream and Socket imports. It still uses ServerSocket and InetAddress in its own try block, so those stay. ApplicationTest drops the ForwardProxyTest import. Behaviour is unchanged, so the existing cache tests in both classes still pin it down.